Tapping a push notification in a fresh process, before the video host has ever been opened, leaves the screens it opens without a token. Their requests go out unauthenticated. Push-opened screens should act as the signed-in user, as they do when reached through the video host.

Today `UmengPushProcess.dealWithCustomAction` reads the message type and video id and starts the matching screen, for example the praise list, fans, comments or another user's video list. Those screens probably send requests with `CustomApplication.authToken`. That field is only filled in by the video host, or in the tests by each test's own sign-in helper, which copied the saved access token across. A push that starts in a new process skips the host, so the token is null or left over from an earlier session.

I'll set `CustomApplication.authToken` from the saved "key_sp_accessToken" pref (default empty) at the top of `dealWithCustomAction`. I'm doing it here, not in every target activity, because this is the single entry point for pushes. Reading the pref each time means a later sign-in is picked up. The test helpers that set the token by hand then go away. `Video2Test`'s push test should clear the token to null after signing in and check that the praise list still shows "@周婷 等2人赞了你的作品".